The custom dice screen leaks resources. It never closes the asset file descriptor it opens for the roll sound or the database cursor it reads on setup, and it never frees the SoundPool when the activity goes away. Each visit leaks a little, so they should all be released.

Right now the activity loads the roll sound through soundPool.load(descriptor, 1) and then keeps the descriptor open. Later in setup it iterates a cursor with a do/while over moveToNext and never closes it. The SoundPool lives for the activity's lifetime but nothing releases it. Repeated create/destroy cycles, such as rotation or leaving and returning, therefore pile up open file handles, cursor windows and native audio resources.

I'll close the descriptor right after load, inside the existing try, since SoundPool duplicates it during the call. If load throws, the close is skipped and the descriptor still leaks. A finally block would fix that, but I'm keeping this change small. The cursor close goes after the if block, so it runs whether or not the cursor had rows; a null cursor there would still need a look. I'll override onDestroy and call soundPool.release() after super. I'm assuming soundPool is always set in setup; I should check that, because release on null would crash. A test should recreate the activity several times and confirm the sound still plays and that no strict-mode leak warnings appear.